On the clean-completed screen, the title, subtitle and count do not reliably refresh when their observable values change after binding. The same problem probably affects other screens, such as image, photo and video cleaning, the guide pager, CPU list and push screens. Each listens for a different project-specific field id. Every binding should react to the standard whole-object change notification, so that setting an observable updates the view.

In ScreenCleanCompletedBinding, onChangeSubtitle, onChangeTitle and onChangeCount set dirty bits 0x1, 0x2 and 0x4 and return true only when fieldId equals com.zaldelix.clean.Flags.propertyId. Any other id returns false, and no rebind follows. Plain ObservableField and ObservableInt report a set() with the data binding library's all-properties id. If Flags.propertyId differs from that value, which is probably the case, these handlers never mark themselves dirty and the text views go stale. The other bindings show the same mistake in several forms: Flags.all, Flags.FIELD_ID, Flags.progress, Flags.anyField and Flags._all. Each is a project constant that may or may not match the library's value.

Rather than check or redefine each Flags constant, I will compare against BR._all, the generated id the library itself uses for these notifications. That removes the dependency on values that can drift, and I will make the same change in every sibling binding. The dirty-bit values and the false return for other ids stay as they are. The comment in onChangeSubtitle still mentions propertyId and needs a look. A test should set each observable and check that the matching bit is set and a rebind is requested. It should also check that an unrelated field id still returns false.